The reader's request callbacks name their response parameter `oR`, which says nothing about what it holds and makes the handler bodies harder to follow. The parameter should carry a clear, descriptive name. Loading dialogs, success handling and failure handling must behave exactly as they do now.

In GetBookInfoRequest, `invoke` takes an `IR.OnResponse<ReaderBookInfoBean>` called `oR`. It registers four callbacks on it. `onStart` shows the loading dialog and `onComplete` hides it. `onSuccess` stores the bean on the activity and fills the title and author views. `onFail` is empty, so earlier text stays in place. The abbreviation `oR` is opaque, and it is the only thing standing in the way of reading these handlers. I'm renaming it to `response` and changing each of the four call sites to match. Nothing else moves.

The sibling GetCatalogRequest uses the same `oR` name for its catalog response. I'm renaming it there in the same pass so the two request classes stay consistent. Kotlin call sites here pass the object as a function value, not by named argument, so callers probably don't depend on the parameter name. A quick search for `oR` in named arguments is still worth doing. Since behaviour is unchanged, a test only needs to confirm the loading dialog still shows and hides and the title and author still fill in on success.